The batch business-trip check service has names that mislead readers. The field holding the full list of bills handed in for checking is called orgBillDys. In this code "org" usually means organization, but here it means "original". The private helper that picks out bills whose isnottrip flag is false is called getChangeVaBill. "Va" is unclear, and the helper returns business-trip bills, not some other bill type. I'd like these names, and the comments that mention them, to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the trip modules.

Here is what the service does today. checkBatchBusiInfo, checkBatchApply and the change check each copy the bills from the VO into orgBillDys. They then make a working copy, billDys, with Lists.newArrayList. The check stages prune failed bills from billDys. orgBillDys stays as the untouched input. initBatchBillCheckResult passes it, together with resp and failBillIds, to BatchBillCommonHelper.buildBatchBillCheckResult, so the result covers every submitted row and not only the survivors. A comment in check already says so: the result is built from the full original list, not the pruned billDys.

The problem is the prefix. Bills here carry an org value, and other code in this area talks about organizations. That makes "org" read as "organization bills", which is wrong and invites mistakes when someone later adds org-based filtering. The plain fix is a name that says "original": oriBillDys. It is short and sits clearly next to billDys.

getChangeVaBill streams over billDys and keeps bills where isnottrip is false. The "Va" part does not describe anything this service handles. It reads like a leftover prefix from another bill type, which is the same kind of naming noise being cleaned up elsewhere in the trip code. The method is called twice in the change check. The first call picks bills for the attendance-file discard check. The second happens when changeIndex is negative, after checkBatchBusiBiz has pruned billDys, and picks bills for the repeat check. getChangeBusiBills says what it returns and keeps the fact that it reads the current, pruned billDys.

I considered wider restructuring instead of a rename. For example, the three entry points could share one setup for oriBillDys and billDys, or the filter could be passed the list it reads. Both would change control flow in code whose pruning order matters: the second getChangeBusiBills call depends on reading the already-pruned billDys. So I keep this a pure rename. The field initializer stays an empty ArrayList. The isnottrip filter logic stays. checkBatchApply still does not read editIndex from the VO, as its comment states.

Both the field and the helper are private, so the rename should stay inside this class. I will still search the project for the old names to be sure nothing reaches them by string, such as reflection or logging keys. That is unlikely, but cheap to confirm. The comment in check that mentions the old field name must change with it, or it will point at nothing. I can see no log message that includes either old name. The other renames in this cleanup sit in their own files and do not touch this class's API.

No behaviour should change, so tests should pin down the current behaviour. For checkBatchBusiInfo or checkBatchApply, feed in a batch where some bills fail an early stage, and assert that the result still lists every submitted bill, with the failed ones marked. For the change check, use a mix of bills with isnottrip true and false. Assert that only the false ones reach the discard stage. Also assert that, with a negative checkIndex, a bill pruned by the business stage is left out of the repeat stage. If those pass before and after the rename, the rename is safe.